In the Schaetzung (estimate) window, the header input fields (the date field, Zinsfuss and Haftung) get squeezed narrower than their preferred width when space is short, so their contents get cut off. They should keep their full width, as the fields in the ifactory.leonardo.gui windows already do.

The header fields of Schaetzung are probably laid out with a GridBagLayout. When that layout has less room than the preferred sizes need, it falls back to the components' minimum sizes. For a plain JTextField subclass the minimum width can be much smaller than the preferred width. So the date field (an IFDateField), Zinsfuss and Haftung shrink. I could tune the constraints or set a minimum size inside Schaetzung. But the fix belongs in AbstractTextField: overriding getMinimumSize to return getPreferredSize fixes every field built on that class at once, and it matches how the leonardo fields behave. The cost is that a window that is truly too small will clip at its edge instead of shrinking the fields, which is the behaviour I want.

The test opens an invalidity case, enters the basic data, runs the SCHAETZUNG command and lets the layout settle. It then checks that each of the three fields has an actual width equal to its preferred width, with both widths read on the EDT, and finally disposes of the dialog and the document.